The nested-object adapters in the GraphQL adapter code have vague names like MidAdapter, TotalAdapter and ResultDataAdapter2. These do not say which query or field they serve, so readers struggle to tell them apart. Each should carry a name tied to its query and field.

In RadioStationAdapter, the "player" field of GetNowPlayingQuery.RadioBroadcast is read and written through MidAdapter.obj().nullable(). The name "Mid" says nothing about the query or the field. It also sits close to a MidAdapter2 that NorvaRexQuery's MediaLinkAdapter uses for its own player field. That makes it easy to confuse the two player shapes. I'm renaming the player adapter here to GetNowPlayingPlayer2Adapter, which follows the query-plus-field pattern used across the sibling renames. Those include GetNowPlayingTelroRoPlaysAdapter, NorvaRexPlayer2Adapter and SearchCoreSearchAdapter.

The rename is only a name change. The obj().nullable() chain stays the same on both the fromJson and toJson sides, so null handling and round-tripping are unchanged. I still have to rename the adapter object's declaration and every remaining reference to it, and probably any comment that names it. Existing serialization tests should keep passing unchanged. A round-trip test with a null player and a populated player would confirm that nothing shifted.